The server node's context menu should offer "Open Administration" alongside the other server actions. It should come right after "Open Portal" and before "Remove Server". It should come from the same declarative action folder as its siblings, so the menu is assembled consistently and can be extended without manual wiring.

OpenAdministrationAction is a plain AbstractAction implementing ContextAwareAction. It opens the server's web administration page through HtmlBrowser, using the lookup it is given. Nothing in the class declares where it belongs. The sibling actions (LoginAction, LogoffAction, RefreshTreeAction, OpenPortalAction, RemoveServerAction) are getting ActionID, ActionRegistration and ActionReference annotations under "Actions/Remote/Server/Child". So this one should join that folder too, or it drops out of the menu. I'm using the annotations rather than hand-written layer entries so every server action is registered the same way.

I register it in category "Remote" with its fully qualified class name as the id, and the display name "#OpenAdministrationAction.name". That bundle key probably already exists, but I need to check it. I set lazy = false because the class is context-aware: the eager instance must be able to create context-bound copies. Position 500 puts it after OpenPortalAction at 400 and before the separator at 550 and RemoveServerAction at 600. It needs no separator of its own. A test should check that the folder lists the actions in that order and that the layer entry resolves to this class.